In the COVID form's submit handling, the loop that builds one JSON object per family member row uses a vague local name that hides what the object is. I want it renamed so the loop reads as member-building code, with identical output and no behaviour change.

Right now the loop over familyMemberRelationship creates a JsonObject called someObject. It fills it with name, age, idNumber and relationCode from the matching row widgets, then adds it to members. The comment above the loop already says each object is a member row, but the variable name doesn't. I'll rename it to memberJson in all six places it appears. A bigger refactor, such as pulling the row-to-JSON code into a helper, isn't worth it for a four-property block. I have to check that nothing else in the enclosing scope already uses memberJson, so the new name doesn't shadow or clash with anything.

Everything else stays the same. That covers the keys, the values taken from each widget, the toString call on the ID field, and the add to members. The next line assigns familyDataModel, not members, to dataSubmitModel.members, even though the comment says members is what issuePolicy() sends. That mismatch still needs its own look. For testing, the members array should come out byte-for-byte the same as before for the same form input, including when there are zero rows.